The shared API root in the app config is named as if it only served category requests, yet every client uses it: feeds, single feed, categories, category news and version checks. The name misleads anyone reading the networking code and invites a second constant for "other" endpoints. A few local variables have the same problem, such as a generic temp list and an m-prefixed local holding only followed categories. The names should say what the values hold. Behaviour and URLs stay exactly as they are.

In getFeedNews the request goes to AppConfig.API_CATEGORY_URL plus "feeds". That constant is read from the "api.url" system property, falling back to the v1 default, so it is really the base URL for the whole API. ApiUpdate, ApiCategoryNews, ApiSingle and ApiCategory all build on it too. I'll rename it to API_BASE_URL, keeping the same value and the same property lookup. Every call site has to move with it in the same change, or the build breaks. I could add a second constant and keep the old one as an alias, but then there are two names for one value, and the misleading one stays around. A single rename is cleaner. Any remaining uses in the unchanged files are worth a quick search.

While I'm here, I'll rename the locals in getFeedNews. temp becomes hiddenFeeds and mCategories becomes followedCategories. The m prefix suggests a field, which it is not. The comma-joining and trailing-comma trimming stay as they are, and so does the non-empty guard that keeps lastIndexOf valid. The newsBox lists in SpecifiedNewsActivity hold query results, not a Box, so they get clearer names as well. None of this should change behaviour. The check that matters is that the feeds request still reaches the same path with the same query parameters, and that a full compile passes with no remaining reference to the old constant.